Several Robolectric test classes each carry their own private copy of a click helper: sleep past the screens' tap debounce, perform the click, then idle the main looper. Some also carry their own waitFor polling loop or idle helper. The copies have drifted in small ways (checked versus wrapped InterruptedException, differing comments), so a change in timing has to be made in many places. The tests should use one shared set of these UI helpers.

TranscriptionOrderTest defines its own click(View), which sleeps 510 ms, calls performClick and idles the main looper. It also defines waitFor(BooleanSupplier), which polls every 20 ms, idling the looper each time, and fails with "timed out" after 10 seconds. NavEditTextPopupTest, SwitchTextDetailV4ActivityTest and PlayerDetailActivityTest hold near-identical click copies. PlayerDetailActivityTest also has a private idle(). The main thing that differs between them is whether InterruptedException is declared or wrapped in IllegalStateException. FilesTabs in the main.fragment test package already exports helpers such as exportPdf, so it is the obvious shared home. I'll statically import click, waitFor and idle from it rather than create yet another utility class.

With the local copies gone, the now-unused imports go too. That means shadowOf, Looper, View, BooleanSupplier and fail here, plus the matching imports in the other files, except where other code still uses them, like shadowOf in SwitchTextDetailV4ActivityTest. I need to check that the FilesTabs versions keep the sleep longer than 500 ms and the waitFor timeout. I also need to check the exception signatures: callers that declare throws InterruptedException still compile either way, but the callers that relied on wrapping must still compile. The existing tests passing unchanged is the check here; no new test is needed.